Across the app, network calls made through RequestManager's newGsonRequest pass the HTTP method as a bare integer 1. Nothing at the call site says this means POST. One place even needs a comment to explain it. The result is hard to read, easy to get wrong, and risky to copy into new screens. In the user-info editing screen, the calls that update the username, change the phone number and send a verification code should state their method in a readable form. Nothing else about them should change: same endpoints, same parameters, same listeners.

In UserInfoEditActivity, three private methods build a parameter map from UserSession.getSessionParams(), add their fields, and call newGsonRequest with the literal 1 as the first argument. They are the username update, the new telephone number save, and the telephone code send. Volley's method constants give POST the value 1, so these requests are already POSTs. The problem is readability, not behaviour. A reader has to know Volley's numbering to see that, and a mistyped number would compile quietly. The same magic number appears in the other activities and fragments.

I'll import com.android.volley.Request and pass Request.Method.POST in each call. I'll use Volley's own constant rather than a local one in the project. newGsonRequest probably hands the method straight to a Volley request, so it is the constant that actually defines the value. A separate enum or a postGsonRequest wrapper would be tidier, but it would mean touching RequestManager and every caller's signature. That is more than this cleanup needs. I still want to check that RequestManager's method parameter is an int that goes to Volley unchanged, so the substitution really does keep behaviour.

The compiled value stays 1, so behaviour should not change. URLs, response entity classes, listeners and parameter maps stay as they are. I'll apply the same substitution to the other screens that make these calls, such as BindTelActivity, CarNumEditActivity and the fragments. I'll also drop the "1: POST" comment in FuelreInfoActivity, since the constant makes it unnecessary. Any other integer method codes in the project still need a search. A test could record the method passed into RequestManager for each of the three actions and check that it equals Request.Method.POST, along with the expected URL and parameters.